Once an app update finishes downloading, the installer never opens. On newer Android versions the app cannot hand a file:// address to another app. Updates should open the system package installer reliably, so users can actually install the downloaded version.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, and starts it. On newer Android versions, passing a file:// URI out of the app is rejected, so the installer never gets the APK. I'll use FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". That gives a content:// URI. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it. Deriving the authority from the package name keeps it correct across build variants. The manifest still needs a look: a provider has to be declared with that same authority and a paths resource that covers the directory.

The save location matters too. AppUpdate currently saves to an SD cache path. It will switch to getCacheDir()/apk/, and the provider paths need to expose that folder. A test should confirm that installApk produces a content:// URI under the matching authority, with the read grant present. It should also confirm that the installer actually launches on a newer device.